The nickname setup screen still calls the old toast helper and the old channel check, while the login, password-change, function-toggle and play-room screens are moving to the renamed utility API. The nickname screen should go along with them. Its validation messages for an empty nickname, a too-long nickname and sensitive words should keep showing as short toasts. The two special-channel shortcuts should keep working: suppressing the -4 illegal-nickname result and skipping the avatar upload check. The screen should build and behave as before under the new names.

In OnleFragment, the nickname checks use LiveUIUtils.showToast. These are the empty-string check, the length check (the comment gives the limit as 10 UTF-16 units after trim) and the else branch that shows R.string.mingan. The nickname-check callback and the avatar upload callback gate on ChannelUtil.isSpecialChannel. Sibling fragments such as ZhiboLogFragment, ChangePasswordFragment and ZhiboGongNengFragment are switching to showShortToast, and PlayRoomActivity is moving from isAbroad to isChannelFeatureE. That tells me the channel predicates are being renamed to feature-letter names. The special-channel predicate maps to isChannelFeatureH.

I want a straight rename with no change in logic. The -4 branch must still show nicknameIllegalTag and the InfoCheckFailedDialog only when the channel is not the H feature. onUploadResult must still return early for that channel before checkPassed is computed from "1". I'm not adding a fallback or wrapper that keeps the old names alive, because the other screens drop them outright. I still need to confirm that isChannelFeatureH really matches the old isSpecialChannel semantics, and that showShortToast uses the duration the old showToast used. If it does not, user-visible timing changes.

The activity null and isFinishing guard around the too-long toast stays as it is. The empty-nickname toast still calls getActivity() without a guard, and I'm not touching that here. A search should confirm that no remaining caller in the project uses the old names. A test should pin down that the H channel still suppresses the -4 dialog and the avatar warning, and that other channels still show them.